The lazy list builders in this file get their per-item callbacks from shared dispatcher classes. These are picked by an integer tag, as in ItemsLambda(list, 21) or ItemsLambda(categories, 24), or come from named constants on DescriptorSwitchFunction. To see what a row's content-type callback returns, a reader has to find the matching branch in a distant switch. I want each call site to state its own behaviour, and this file to stop depending on those dispatchers, so the list code can be read and changed locally. What the lists render must stay the same.

Each q2 call here takes a count, an optional key callback, a content-type callback and the composable item content. For the category and blog lists, the content-type slot is filled with ItemsLambda plus a numeric tag, 21 or 24. For the category, search and button lists, the callback passed into VariationItemMapper is a constant from DescriptorSwitchFunction: categoryContentType, searchContentType or buttonContentType. None of these say what they return. The tags are magic numbers, and one class serves unrelated callers elsewhere in the project too. The grid builders use ItemsLambda with tags 26 and 27, and click and collect handlers use ClickDispatcher and CategoryCollector the same way.

My reading is that tags 21 and 24 index into the list and yield a null content type, and that the three DescriptorSwitchFunction constants also yield null. I still need to confirm that against the branches of both dispatchers before I swap them. So I'll inline them as written: { list[it]; null }, { categories[it]; null }, and { null } inside VariationItemMapper. I'm keeping the list[it] read rather than collapsing it to { null }, because it keeps the index lookup the callback probably did, including an out-of-range index still throwing. I'm also keeping VariationItemMapper and its trailing tags 10, 11 and 13, since they belong to other code and changing them is a separate job. The key callbacks, such as ListItemLambda(3, categories, key), and the y.c_2.l0 content wrappers stay as they are.

Once the call sites are inline, the imports for ItemsLambda and DescriptorSwitchFunction can go. Other files that still use these classes get the same treatment, and the dispatchers themselves can be deleted only when no caller is left anywhere. A test should check that each list, both empty and non-empty, renders the same rows as before with a null content type, and that the category and search empty-state behaviour noted in the comments still holds.